The flight booking code decides one-way versus round trip by comparing the trip type against constants named like paging defaults, DEFAULT_LIMIT for one-way and DEFAULT_OFFSET for round trip. Because the names say nothing about trips, readers lean on comments such as "DEFAULT_LIMIT is the one-way value everywhere in this class" to follow the search, booking and baggage requests and the screens that branch on trip type. Trip-type checks should read as what they mean, one-way or round trip, with no change in what gets sent or shown. Otherwise the next person editing this code can easily get them wrong.

Today the request builders in FlightApi branch on searchCriteria.getTripType(). When it equals DEFAULT_OFFSET, the domestic search and the INTER search add inbound_date. The booking request sends trip_type "1" for DEFAULT_LIMIT. For DEFAULT_OFFSET it sends "0" plus ib_aircode and ib_base_price. Any other value sends no trip_type and no inbound fields. The per-passenger ib_sell_amt baggage part is also sent only for DEFAULT_OFFSET. The logic is fine. The trouble is that the constant names sound like pagination values, so each branch needs a comment to say what it means, and the comments in FlightApi even describe the behaviour in terms of "the trip type equal to DEFAULT_OFFSET".

I plan to add dedicated trip-type constants to AppConstants, TRIP_ONE_WAY and TRIP_ROUND_TRIP, and switch every trip-type comparison to them. I'll reword the comments so they name the trip type directly. I'm not making these aliases of DEFAULT_LIMIT and DEFAULT_OFFSET or removing those two. Those names probably still serve genuine limit/offset use elsewhere, which needs a check. The numeric values of the new constants have to match the old ones, because saved search history and intent extras may hold trip types written with the old constants. I'm keeping the plain int comparisons and not introducing an enum, which would reach into SearchCriteria serialization and intent extras for no gain here.

The same comparisons live outside FlightApi. Activity_ShowFlight chooses between the details screen and the return-flight screen, and Adapter_Flight_History formats one date or a date range. Fragment_FlightSearch sets its initial tripType, the button toggles and the TYPE_KEY extra it passes to Activity_ShowCheapFlight. Activity_ShowCheapFlight has its default tripType and its branch for picking the departure or the return date. All of them need to move together, and the now-redundant doc comment in Fragment_FlightSearch can go. I'll search the project for any remaining DEFAULT_LIMIT or DEFAULT_OFFSET used as a trip type.

The behaviour for unknown trip types has to stay exactly as it is. In booking that means no trip_type and no inbound fields. In Activity_ShowFlight it means an early return, and in history rows it means no date update. A test should build the search, INTER search and booking forms for one-way, round trip and some other value, then assert which of inbound_date, trip_type, ib_aircode, ib_base_price and the per-passenger ib_sell_amt part are present. Another check should assert that the new constants equal the old ones numerically.